The movement code for battle units is hard to follow. The push, the parabolic curve and the action-flag update use meaningless local and parameter names such as a0, a1, a2, dr, ax, bb and idx1. Several locals are also declared and never read. Nobody can check the direction and timing logic against its comments without decoding every variable first. I want these routines to read clearly, with names that say what each value means and no dead declarations. Unit movement, timing and visibility must behave exactly as they do now.

Right now tickMovement copies direction into a1 and derives a0 as (a1+4)%8, the opposite facing. The only consumer is a0, which goes to advanceStep or advanceCurve. advanceStep takes that byte as a0 and reuses the name a1 for the step count ceilDiv(power, spread). It names the per-step interval min, which reads like a minimum rather than a tick spacing. advanceCurve takes dr. In the bounce branch it computes a1 as the reversed facing and declares an a0 it never uses. The rising branch has ax for the forward distance, a1 for the lift, bb for whether the sprite was lowered by half its height, and a2, which exists only as the switch subject. There is also an int b0 at the top of the method that nothing in the method reads.

The problem is purely legibility. The comments describe the right ideas: opposite direction, number of steps, forward distance, the lift that follows spread*t - 1.5*t*t. But the code reuses the same short names for unrelated quantities in neighbouring methods, so a1 is a direction in one place, a step count in another and a lift in a third. That makes it easy to misread which value feeds the 0.866/0.5 rotation or the rollback move.

My approach is to rename in place, not restructure. I'll use opposite in tickMovement, dir as the parameter of both advanceStep and advanceCurve, and steps and interval in the push. In the curve I'll use back for the reversed facing, forward and lift for the rising phase, and lowered for the half-height flag. The switch in the rising phase can take the (byte)((dir+4)%8) expression directly, since a2 is never read afterwards. The unused b0 and the bounce-branch a0 can go, though I'll confirm by compiling that nothing later in advanceCurve reads them. I'm deliberately not folding the duplicated switch/if chains into a table or extracting helpers. That would change the shape of the code and make it harder to confirm behaviour is identical.

updateActionFlags gets the same treatment. idx1 is compared against 1500 and 1125 like an elapsed time, so I'll name it elapsed. idx2 is never read, so I'll name it unused and leave it in the signature. The method is public and final, and dropping the parameter would force every caller to change. Renaming a parameter doesn't affect callers. The Javadoc refers to both parameters by name, so it has to follow the rename or it will describe names that no longer exist.

The edge cases are about keeping the arithmetic byte-for-byte the same. The byte casts around (dir+4)%8 must stay so the switch and the comparisons against 0..7 behave identically. The side effect inside the if condition that assigns steps must stay inside the short-circuit, so ceilDiv still runs only when power and spread are positive. In the bounce branch, the pre-increments and pre-decrements on originCoords are untouched, and in the rising branch lowered still selects between returning 1 and 2.

Since this is meant to be behaviour-neutral, a test should pin current outputs rather than new ones. One case is a push with power 15 and spread 2, which should take 8 steps at 38-tick intervals and end once elapsedTicks exceeds 800 with timeout 5. Another is a curve run checking the sprite positions for a couple of diagonal facings, and the switch to the bounce after spread*100/3 ticks. For updateActionFlags, the test should check sprite visibility just above 1125 and just above 1500.